Two comments in Screen1 are misleading. One near the Sidebar1 registration refers to $define skipping a property step, a mechanism nothing visible there confirms. The Javadoc on menu$Click calls both buttons a menu "toggle", but they only open the sidebar. Both comments should state only what the code does.

When Sidebar1 is registered, the REPL branch calls runtime.addComponentWithinRepl with Boolean.FALSE as the last argument. The other branch calls addToComponents, also with Boolean.FALSE. The comment above the REPL call says $define skips the property step because of that FALSE. That statement leans on how another routine behaves, and I can't confirm it from here. What the code does show is only this: no property thunk is passed, so Sidebar1 gets no property step. I'll cut the comment down to that fact.

The Javadoc on menu$Click says it opens the sidebar and that maha$Click does the same, "so both buttons act as a menu toggle". Opening is not toggling. Nothing here closes the sidebar when it is already open, so I'll reword it to say both buttons open the menu. I'm not checking maha$Click's body again in this pass; the wording stays on what menu$Click's own Javadoc already claims. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.